Some generated message classes in the project do not compile against the shared generated-message base class. They use different names for the base class's schema, default-instance registration and empty-list helpers. Some answer through a different hook than the one the base class requires. They also expect the per-type builder accessor to be named newBuilderForType. The base class should accept these forms alongside the existing ones, so that every message type builds and runs without being rewritten.

Today every subclass of GeneratedMessage must implement the abstract dynamicMethod. The base class reaches that hook with small integer codes, for example code 5 from the builder accessor, which is currently called newBuilder. Message info comes from newRawMessageInfo, and default instances are registered through registerDefaultInstance. Subclasses written against other helper names, or against a differently named hook, fail to compile. The builder accessor probably has to match the name that the supertype declares as newBuilderForType.

I plan to add thin static aliases that forward to the existing helpers, plus an empty-list helper that returns EmptyProtobufList.EMPTY, so there is no second implementation to drift. I would rather not make a new hook abstract, because every class that already overrides dynamicMethod would break. Instead, dynamicMethod gets a concrete body that forwards to a second overridable method, and that method throws UnsupportedOperationException by default. A subclass can then override either one. The cost is that a class overriding neither compiles but fails at run time with "no message hook".

Every call site of newBuilder needs renaming, and the rest of the project still needs a check for those. The accessor casts whatever code 5 returns to LiteBuilderBase. Some message classes return their default instance for 5 and a builder for 4, so the code mapping needs a look. Tests should confirm that a subclass overriding only the new hook gets routed, and that one overriding neither throws. They should also check that the aliases return the same results as the helpers they forward to.